The Facebook app id and secret exist only as locals inside the check that decides whether Facebook login is enabled. Other code, such as the Facebook connection setup, needs the same app id. It should read it from one place, so the values cannot drift apart.

Today isFacebookLoginEnabled declares facebookAppId and facebookAppSecret as string locals holding placeholder values. It returns true only when neither is empty, according to StringUtils.isEmpty. Those locals are out of reach of everything else. The new Facebook helper builds its Facebook object from the app id, so it would have to copy the literal. Two copies would let the login check and the connection disagree. I'll move both values to public static final constants on ServicesManager, FACEBOOK_APP_ID and FACEBOOK_APP_SECRET. The check keeps its logic and reads the constants, so its result is unchanged.

The other option is to read the values from system properties, as BrandConstants does for the forum url and api key. That is a larger change in how the app is configured, so I'm not doing it here. One edge case: an empty app id still makes the login check return false. The helper, though, would still build a Facebook object from that empty id. That probably needs a look in the code that creates it. A test should pin that isFacebookLoginEnabled follows the emptiness of the constants, and that the helper uses the same id.